In the college schedule list, when a game's date fails to parse or format, the header row keeps whatever date text the recycled view last showed. That can put the wrong date over the schedule. Such a header should show no date, and the row should still render.

In getView of CollegeScheduleAdapter, a row that is the first in the list, or whose date differs from the previous row's, shows its schedule header. The header date is set from CollegeDataManager.getScheduleDate formatted with sdfDate. If that throws, the catch only logs a warning through LogUtils and leaves holder.headerDate untouched. Since the adapter reuses views through a holder, the TextView keeps the text it had when it last belonged to another row. So a bad date shows up as a stale but believable date from an unrelated game, which is worse than showing nothing.

The fix is to clear headerDate to an empty string inside the catch, and keep the log so the row still renders. I would rather not hide the header or show a placeholder, because the rest of the header still means something and the visibility logic should stay as it is. I will also update the comment. A test should bind a row with a valid date, then rebind the same view to a schedule whose date fails, and check that the header text is empty.